The install prompt and the flagged-app list have picked up extras that the team wants stripped back. The list should show just icon and label per app, and tapping Install should simply open the store's market link for the fix package, without a browser fallback.

Right now the positive button in AppInstallUtils calls a private open helper with the market URL for FIX_PACKAGE. If that throws ActivityNotFoundException, it calls the helper again with the Play Store web URL. The helper is used nowhere else in this class. Since the goal is to pare this back in step with dropping the per-app reason text from ExcepAppAdapter and ExcepAppListAdapter, I'll start the ACTION_VIEW intent for the market URI inline, remove the try/catch and the helper, and drop the now-unused ActivityNotFoundException import.

There is one edge case I need to keep in mind. On a device with nothing that handles market:// URIs, startActivity will now throw, and nothing in onClick catches it. Whether a caller or some other layer copes with that still needs a look. A test should pin down that the button fires exactly one ACTION_VIEW intent with the market URI for FIX_PACKAGE. It should also record what happens when no handler resolves it.